When a page is zoomed (for example by a double tap) and the larger picture for that page finishes loading, the page snaps back to its unzoomed size. The zoom should survive the swap to the sharper image, so the viewer does not lose their place.

In onResourceReady the target clears shapes, sets the view's current width and height to the new bitmap, requests the page shapes, and calls resetDisplayRec with the bitmap's dimensions. Only after that does it read scaleListener.view.getScale(), and the code further on probably re-applies that value at the original focus point. The comment there says the zoom is read after resetDisplayRec, but resetDisplayRec resets the zoom. So the captured scale is already the reset value, and re-applying it does nothing useful. The fix is to read the scale first, before onShapeClear and resetDisplayRec, and leave the rest in place. I'd rather move the read than try to keep resetDisplayRec from resetting the scale. The reset is still needed so the display rect fits the new bitmap's dimensions.

The comment gets reworded to match. A test should double-tap a page so its scale is 2, wait for the drawable to change to the larger picture, and then check that the scale is still 2.